The click dispatcher class no longer builds. It still calls members under names the current classes do not have, such as the old pressed-listener names on several item views, a `.value` on analytics event types, and a `setShowError` call. It also imports two sequence helpers that do not exist. Until this is fixed the module does not compile, and no click routed through this dispatcher works. I want it to build against the current classes with the same behaviour for each case: the same callbacks fire, the same analytics events are reported, and the payment-by-agreement validation works as before.

Today `ViewClickDispatcher` switches on `caseId` and forwards each click to a member of `target`. Several of those members have since been renamed or changed shape. Case 5 calls `onCategoryPressed` on `LookSoldWorkContract.View.ViewCategory`. Case 9 and the `else` branch call `pressedListener` on `LooksView.LookListItemView` and `PersonalRecommendationsItemView`. The `MasterProfileView` case and the filter case pass `AppmetricaEventType.X.value` to `setEvent`. The payment-by-agreement case calls `item.setShowError(true)`. It also uses `infoLayout.children.k()` and `.n()`, imported from `kotlin.sequences`, which has no functions by those names. What those two were meant to be is unclear from the names alone.

The cause is simple: the views and the enum now expose `pressed`, `id` and a `showError` property, and the dispatcher was never brought along. I could add the old names back as aliases on each class. That would spread the stale names further, though, and the other callers are being moved to the current names. So I'd rather point this file at what actually exists. For the two sequence calls, the surrounding code tells me what they do. The first picks one child after checking `childCount != 0` and casts it to `PaymentByAgreementItem`, and the comment treats it as the item to validate, so `lastOrNull()` fits. The second turns the mapped sequence into something the listener takes, which is `toList()`.

`map` wants a function type. `CaseDispatchFunction2(17)` probably only has an `invoke` rather than implementing `Function1`, so I'll wrap it in a lambda that calls `invoke(it)`. That builds a new instance per child. It's harmless, but it could be hoisted. I also need to keep the edge cases intact. With no children, the item is null and the list is always sent. If the last child is not a `PaymentByAgreementItem`, the `as?` still yields null and the list is sent. The error is shown only when the item's description fails `descriptionErrorCondition` and its box is checked, and in that case the listener is not called. For the analytics cases I still need to check that `id` carries the same event string that `value` did. The `MasterProfileView` event is still reported before the listener check, so it fires even with no listener.

Other files need the same treatment. The LookSoldWork observer has to use the nested `LookSoldWorkContract` types. The click-listener code that no longer compiles and that nothing builds should move out of the build rather than be patched.

Tests should pin down a few things. Cases 5, 9 and the fallback should invoke `pressed` exactly once. The profile and filter cases should report the expected event names. For payment by agreement, a checked last item with an invalid description should get `showError = true` and the listener should not be called. Otherwise the listener should receive every child, mapped, in layout order.